In the friendly names editor, cancelling the Load or Save file dialog doesn't cleanly abort: the code goes ahead and acts on whatever the chooser returns anyway. A failed save is also silent, since it only prints a stack trace. Cancelling should simply do nothing, and a failed save should tell the user with an error dialog so they don't assume their names were written.

Today `load()` and `save()` call `showOpenDialog`/`showSaveDialog` on a `CasosFileChooser` and throw away the return value. They then read `getSelectedFile()` and rely on a null check. On cancel or error, the chooser may still report a previously selected file, so a cancelled dialog can still load or save. The return value is the real signal for the user's choice, so I'll return early unless it equals `JFileChooser.APPROVE_OPTION`. I'll keep the existing null check as a second guard.

In `save()`, the catch block only calls `printStackTrace()`, so the user never learns the write failed. I'll add a `JOptionPane` error dialog, parented to the panel, with the title "Save Error" and a short message saying the names could not be saved. The stack trace stays for diagnostics. Load failures keep their current handling.

The other `FriendlyNamesEditorPanel` and both `AnonymizeTablePanel` classes follow the same pattern, and `AnonymizeTablePanel.save()` even opens an Open dialog, so they need the same fix, with the `AnonymizeTablePanel` classes getting their own wording. For testing, a cancelled chooser should leave `lastFileUsed` and the manager untouched, and a save that throws should raise the error dialog.